The junk-cleaning fragment's view binding exposes each of its views under several field names. The root, the status text, the hidden dialog container and the Lottie view each appear under two or three aliases, because different callers picked different names. This makes it unclear which field is canonical and easy for code to drift apart. I want one clear name per view, matching what each view is: root, cleaning text, progress dialog and animation view. All callers should read the same names.

Right now FragmentJunkCleaningBinding stores the root as rootView and root. It stores the text view as textView, title and tvStatus, the content layout as contentLayout, container and progressDialog, and the Lottie view as animationView, animation and lottieView. The constructor fills all of these from the same six arguments and drops the progress bar and second text view. Comments even record which caller uses which alias: JunkCleaningFragment and JunkFilesUpdater use root/title/container/animation, and InstalledAppsCoroutine uses lottieView/tvStatus. Nothing is wrong at runtime, since every alias points at the same object. But the duplication is confusing, and any future caller could add yet another name. I'll keep exactly four fields: root, tvCleaning, progressDialog and animationView. I'll rename the constructor parameters to match and keep dropping the progress bar and second text view, updating the doc comment to match.

The cost is that every reader of the removed names breaks. In JunkFilesUpdater, title, container and animation become tvCleaning, progressDialog and animationView. In InstalledAppsCoroutine, lottieView and tvStatus become animationView and tvCleaning. JunkCleaningFragment probably reads rootView or root for its content view, and that still needs a look, along with any other users of the binding. The constructor argument order stays the same, so the inflate or bind call sites should still line up positionally. A test should check that the binding built from the views returns each one under its single new name.